The more-menu view model refers to several helpers by short, unclear names: z_2 for the menu item holder, m_2 for null checks and equality, h_2 for string comparison, n_2 and u_2 in the badge loop. The logout dialog is built with a long row of placeholder arguments and a numeric mask. This makes the screen hard to read, review and change, and it no longer matches the screens around it, which now use the standard AndroidX and Kotlin library names. The screen should read like ordinary code using those standard names. Its behaviour must stay exactly the same.

Today MoreMenuViewModel stores its items in a `z_2<List<NavigationItem>>`. It reads them with `e()` and writes them with `n()`. Parameter checks go through `m_2.f`, `m_2.e` and `m_2.c`, and equality through `m_2.a`. The survey filter compares module keys with `h_2.q(..., "survey", true)`. The badge loop sizes its scratch collection with `n_2.p(moreMenuItems, 10)` and fills it with `u_2.a`. None of these names says what it does. From how they are used, they are probably MutableLiveData, Kotlin's Intrinsics, StringsKt.equals, CollectionsKt.collectionSizeOrDefault and Unit.INSTANCE. WhatsNewViewModel and MoreMenuFragment are moving to some of those names, so this file is now the odd one out.

The plan is a straight rename at every call site. `z_2` becomes MutableLiveData, and `e()` and `n()` become `getValue()` and `setValue()`. The same applies to `pageIndexEvent.n(...)` in showPermissionsRequiredMessage. `m_2.f` becomes checkNotNullParameter, `m_2.e` becomes checkNotNullExpressionValue, `m_2.c` becomes checkNotNull, and `m_2.a` becomes areEqual. `h_2.q` becomes StringsKt.equals with ignoreCase kept as true. `n_2.p` becomes collectionSizeOrDefault, and `u_2.a` becomes Unit.INSTANCE. The ModalDialogConfig import moves to `com.velsazo.mijnstucommapp.ui.views.modal_dialog`.

I could rewrite the badge loop without the throwaway Unit collection, and I could turn the raw Iterable and List types into generics. I am not doing either. This work is a rename, and keeping the control flow exactly as it is makes the change easy to check line by line.

The logout dialog is the one place that is more than a rename. It passes twenty-odd nulls, zeros and falses together with the mask 16777215 and a trailing null. That mask sets every default bit, so the result is a config with every field at its default. I will call ModalDialogConfig's no-arg constructor instead and leave a short comment saying all fields are at their defaults. Before relying on that, I need to confirm the constructor exists at that package and gives the same defaults as the mask form. If it does not exist, it has to be added alongside this change.

Several behaviours must stay the same. The survey filter still drops entries whose module key is "survey" in any letter case, but only when SurveyManager reports no surveys. When the current value is null, updateMenuItems still writes null back. A change in locale language still reloads the items from menuItemsConfig before the filter runs. In updateBadges, a null badge count still maps to 0. Items are still changed in place, and menuItems is not set again. isMenuEmpty still treats a null list as not empty.

Other files need matching work. MoreMenuFragment is moving to Intrinsics, DefaultConstructorMarker and ContextCompat.checkSelfPermission. WhatsNewViewModel and MainActivity are also changing, and MainActivity's Badge import becomes `badge.Badge`, the same package this file imports. The Badge accessor this file calls, `getCount()`, still needs a check against what MainActivity now calls.

Tests should pin down the following. updateMenuItems should remove a "Survey" entry when there are no surveys and keep it when surveys exist. A language change should restore the full list. updateBadges should set a missing count to 0. isMenuEmpty should return true only for an empty list. showLogoutDialog should still set the no-internet title and message when offline.